The redeem screen no longer builds against the rest of the project. Its dialogs, action bar call and order callback use short, unclear names that the real AppCompat and Retrofit classes do not have. It imports the resources class from a package the app no longer generates it in, and it still calls helper methods under names the shared utilities have since dropped. The screen should compile against the real libraries and the current helpers, and behave exactly as before: the same limit checks, the same confirmation, success and error dialogs, and the same support-chat path.

Right now the activity talks to its libraries through names I can't map to anything real. The action bar gets `o(true)`. The dialogs are built with `androidx.appcompat.app.d.a` and configured through `u`, `v`, `i`, `h`, `d`, `r`, `l` and `a`. The order call is handed an `o.f_2<String>` whose methods `w` and `m` take `o.d` and `o.t`, and the response is read through `b()` and `d()`. None of these exist on AppCompat's `AlertDialog.Builder` or on Retrofit's `Callback`, `Call` and `Response`, so the file can't compile. The other activities in the package are being moved to the real APIs, and this one has to match them.

The mapping follows from how each call is used. `o(true)` sits right after `setTitle` on the support action bar and turns on the up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`. On the builder, `u` and `v` set the title, one with a resource id and one with a string. `i` and `h` set the message, as HTML text and as a resource id. `d(false)` is `setCancelable(false)`, `r` and `l` are the positive and negative buttons, and `a()` is `create()`. `AlertDialog.Builder` has the title and message overloads for both forms, so every call site keeps its argument as it is. For the network call, `w` is `onResponse`, `m` is `onFailure`, `b()` is `code()`, and `d()` is what goes to the error dialog, which is `errorBody()`. I'll fix the comment that names `apiResponse.d()` so it names the real accessor. I'll also import `androidx.appcompat.app.AlertDialog` instead of writing the package out at each call site, which is how the bank list screen already does it.

The remaining breaks are project-internal. The resources class is now generated under `com.bratetra.ess.R`, so that import changes. The analytics helper is called `trackScreen`, the support-chat helper is `LoginHelper.openChatSupport`, and the switch and bank list screens already use those names. `DialogUtils.DialogListener` declares `onDismiss`, so both anonymous listeners in the order callback have to override that or the build fails. I'll check that `showErrorDialog` accepts a `ResponseBody` as its second parameter, since it now gets `errorBody()` directly.

Nothing about behaviour should move. Both over-limit dialogs keep their HTML messages. They still can't be cancelled, keep a single OK with no listener, and still reset the amount and units fields to the full holding afterwards. The confirmation dialog still can't be dismissed by tapping outside and calls `placeRedemptionOrder()` only from Redeem, with Cancel doing nothing. The progress dialog is still dismissed first in both callbacks. Only a code of exactly 200 counts as success, and anything else goes to the error dialog.

I considered keeping thin local wrappers under the old short names so fewer lines change. I rejected that because it hides the real API and would have to be repeated in every activity, while the sibling screens already call the library methods directly.

The main check is that the module compiles. After that, a UI test should cover four things. Entering an amount above the redeemable value shows the error dialog and resets both inputs. The same happens with units above the available units. Redeem in the confirmation triggers the order call, and Cancel does not. A 200 response shows the success dialog, which closes the screen only when OK is tapped, and any other status shows the error dialog. A failed call should show the failure dialog with the progress dialog already gone.